In the log writer's overflow check, the local that scales the per-level queue limits is called qcount. The name suggests it counts queue entries or queues, when it is actually a multiplier built from strict-queue mode, the log level and the configured extra. Readers misread the threshold logic and the comment that explains it. Rename it so the name says what it is, and keep the behaviour exactly as it is: the same thresholds, the same drop and warning handling, and the same fields in the overflow warning text.

Once the queue holds more than 1000 entries, the writer builds a multiplier. It starts at 1 and gains one more when PhoneEngine.strictLogQueue is off. It then doubles for each logLevel bound passed, at above 5, 7, 9, 10 and 11, and finally has PhoneEngine.logQueueExtra added. Entries at level 1 or below overflow past 1000 times the multiplier, levels 2 to 4 past 800 times it, and levels above 5 past 500 times it. Level 5 never matches any branch. On overflow, an entry is dropped if it falls within 60 seconds of the last overflow. Otherwise its text becomes a warning that lists the queue size, the level, the multiplier and logQueueExtra, and it is queued at level 2. Calling this multiplier qcount makes it read like a count, which it is not.

I am renaming it to limitFactor, because it scales the limits. I am not turning it into a field or a helper method. Everything else in the method stays as it is, and nothing outside the method refers to the local. The comment above the block names the variable, so I update its wording to match. Its worked example, non-strict with logLevel 8 giving 8 and levels 2 to 4 overflowing past 6400, still holds once logQueueExtra is zero. The overflow message keeps the same order and the same values, so anyone reading logs sees no difference.

This is a pure rename, so a test only needs to confirm that nothing moved. With logQueueExtra at zero, a non-strict queue at logLevel 8 should leave a level-3 entry alone at 6400 entries and convert it at 6401. A level-5 entry should never become an overflow warning. The warning text should still carry the same four numbers in the same order.